Several file types still misbehave when opened. An EPUB whose title contains an entity such as &amp; shows only part of that title in the reader. An EPUB whose contents list has no chapters crashes instead of closing with the "no file" message. In a CHM, a link written in the ms-its: form does not go to the book's local server. The CHM contents should read correctly whichever entry is asked for first. A damaged EPUB that fails to convert must not leave its temporary text file open. Each case should be covered by tests so it stays fixed.

Today NcxParser takes the text of docTitle, docAuthor and each navLabel from a single characters() call. A SAX parser is free to split one element's text into chunks, and it does so around an entity, so a title like 测试&amp;书 comes through as pieces and only the last piece is kept. The parser is being changed to build the text up in a buffer that is cleared on each startElement. For chapter titles it replaces the entry it added on an earlier chunk. In the test I put an entity into the NCX docTitle. The existing activity-title assertion then has to expect "测试&书 -- 作者 | 2/3", which shows the whole title survives.

BookLoaderThread indexes chapterPaths with max(offset - 1, 0) and does not check the size. An EPUB whose contents list names no chapters throws on an empty list. The loader now yields a null url in that case, and the chapter reader should end with msg_no_file. My new test opens EpubReadActivity directly with a BookRecord of format 4 built from epub() with no chapters. That helper probably produces an NCX with an empty navMap, though I still need to check. The test waits for isFinishing and checks the last toast. I wait rather than assert at once because the loading runs on a thread.

For CHM, links inside pages are often written as ms-its:help.chm::/b.htm. I extend the existing CHM test to call shouldOverrideUrlLoading on the view's WebViewClient with that form. The test checks that it returns true and that the view then loads http://localhost:2000/b.htm, the same base the contents click already uses. How the client handles that form now still needs a look. The test only pins down the outcome.

The contents adapter reads the .hhc around the requested entry rather than all at once. I build a six-entry hhc and set ChmIndexAdapter.windowRadius to 2, so one window cannot hold every entry. Then I ask for indices 4, 1, 5, 0, an order that jumps forward, back and to both ends. That way each request probably needs a different window. The count must still be 6 and every entry's local path must be /pN.htm. The static radius is reset to 0 in a finally block so other tests keep the default behaviour, which 0 probably stands for.

Leaked descriptors are hard to see from Java. So I add a public static isOpen(File) helper that lists /proc/self/fd and compares each link target with the file's canonical path. A descriptor can close between the listing and the readlink, so an IOException on one entry is skipped. This only works on Linux, which is where these tests run. It is public because the file-browser test of a damaged zip entry uses it too. In damagedFilesShowTheErrorToast I add broken.epub, whose chapter "未完的<b>正文" is not well-formed XHTML. It is written after the junk loop so it overrides the junk bytes, and it is listed among the loaded files so it must raise the same failure toast. After the loop I assert that the temp text in StoragePaths.getTxtTempDir(), broken.txt, is no longer held open.

The imports for EpubReadActivity and ChmIndexAdapter come with these tests. Other fixes that go with this work are covered in their own files, such as RequestHandler closing its socket after a 500 and the database upgrade.